The refresh test only reaches its no-internet case by having a helper stop the backend and bind a new server to the same port. The test should instead check that refreshing with the backend gone shows the no-internet view and keeps the existing rows, without depending on reusing that port.

Today `serve` stops `backend` and creates `fixedServer` on the same `port`, so every caller has the backend torn down. Binding a port that was just closed can probably fail or race, which makes these tests fragile. I am changing `serve` to bind an ephemeral port (0) and set `Config.SERVER_URL` to that server's actual port. It no longer touches the backend. I prefer that to retrying the bind, because it removes the port contention entirely.

Since `serve` no longer stops anything, the refresh test cannot use `serve("")` to reach the failure path. It now calls `backend.stop()` directly, and I rename it to say that no answer keeps the rows. The test should still show `no_internet` and `refresh_bth` after the menu refresh, and keep the "News", "Sports" rows. I still need to check that other callers of `serve` do not rely on the backend being stopped. I also need to check whether `Config.SERVER_URL` gets reset between tests.